The favourite-tracks list adapter still builds on the old MVVM framework's recycler adapter and item view holder, and it imports its track item bindings from a package the rest of the app is moving away from. The other list adapters (tracks, search, on-demand, social) are being moved onto the shared adapter base and the current binding package. This adapter needs the same move so the app uses one adapter base consistently and the old framework dependency can eventually be dropped. Behaviour of the favourites list should not change.

Today FavouriteTracksAdapter extends MvvmView.RecyclerAdapter, and its BaseTrackViewHolder extends MvvmView.ItemViewHolder<TrackItemVM>. The three themed bindings come from the plain databinding package. The sibling adapters are moving to AdapterResources.BaseAdapter and AdapterResources.BaseViewHolder and to bindings under app.databinding2, so this class is the odd one out. I want a mechanical swap that leaves the adapter body alone.

I'll import AdapterResources and change both supertypes. For the bindings I'll use import aliases that keep the existing names TrackItemViewThemeOneBinding, TrackItemViewThemeTwoBinding and TrackItemViewThemeThreeBinding. That way the view holders and inflation code stay as they are. Aliases also seem to be how the search and on-demand adapters handle their bindings. In the new package the theme-one and theme-two layouts map to TrackItemViewBinding and TrackItemViewBinding2. Theme three maps to ItemDataBindingBase, which is what TracksAdapter also uses for theme three. The list probably diffs through FavouriteTracksDiffCallback, so I'll alias favourites2.TrackDiffCallback to that name and bring it in the same way. I still need to check that it compares the same fields the current callback does.

The risky part is whether BaseViewHolder matches ItemViewHolder on the setViewModel hook and on lifecycle-owner handling. It also has to expose the same binding properties, since theme three's binding is now a more generic base type. Those accessors need a look. A test should inflate each theme and bind a FavouriteTrack. It should also check that diffing a changed list dispatches the expected updates, and that onOptionSelected does nothing once cleanUp has cleared the callback.